The navigator's launch helpers, the one that starts a screen with a type extra and openMain, carry a confusing block for choosing which context to launch from. It assigns a variable three times in a row under the same condition, and the final value is always the context that was passed in. It also forces a non-null cast. The launch behaviour should stay the same while the code says plainly what it does and drops the dead lookups.

In both helpers the code sets a nullable ctx to the incoming context. When the context is not an Activity, it then overwrites ctx with AppHolder's topActivity, then with UiUtils.getActivityByContext(context), and finally with context again while setting FLAG_ACTIVITY_NEW_TASK. Each branch uses the same needNewTask condition, so the first two lookups are always overwritten. Either way ctx ends up equal to context, and the !! can never fire. The only effective logic is "add NEW_TASK when the context isn't an Activity, then launch from the given context." I'll collapse it to exactly that and call startIntentIfNotRunning(context, intent) and context.startActivity(this) directly. I'm not making the code actually prefer the top activity. That would change behaviour, and the existing comment says a non-activity context needs a new task, which the flag already covers. One thing to check: the two lookups might have side effects. Both look like plain getters, but that still needs a look.

After this, UiUtils is no longer used in this file, so its import goes. AppHolder stays, because openMain still calls finishAllWithout after starting MainActivity, and that ordering is unchanged. A test should pin down two cases. Launching from an Activity leaves the intent flags unset. Launching from an application context sets FLAG_ACTIVITY_NEW_TASK, starts from that same context, and still finishes the other activities in openMain.